The serializer for tweet engagement metrics makes its "should I write this null count?" decision by calling an unclearly named `s` method on the composite encoder. That call takes only the descriptor and never says which element is being written. The four nullable counts (reply, retweet, quote, favorite) should instead ask the encoder's per-element default check, with each count's own index. This matters because a format may then decide per element whether a null default is written. The comment that explains the rule should name the real check.

Today, in the serialize path of TweetEngagementMetricsSerializer, each of the four nullable Long counts is written through encodeNullableSerializableElement. That happens only when `compositeEncoder.s(descriptor)` returns true or the count is non-null. The `s` call gets only the descriptor, so the same answer applies to indices 0 through 3. The comment above the checks also refers to `s(descriptor)`, which tells a reader nothing about what is being asked.

The fix is to call `shouldEncodeElementDefault(descriptor, index)` and pass the same index that the following encodeNullableSerializableElement call uses: 0 for replyCount, 1 for retweetCount, 2 for quoteCount and 3 for favoriteCount. I keep the `|| count != null` half as it is. A set count is always written, and only the null case goes to the encoder. I could keep one shared boolean, as CreateGuestTokenResponseSerializer does with `encodeDefaults`. With four elements, though, that would take a single index's answer and apply it to all four, which defeats the point of the per-element call. Passing the right index for each element is the whole fix. A mismatched index would quietly apply one element's policy to another element.

The same kind of change is under way in the other generated serializers. Some of them call `s(...)`, some call a one-argument `shouldEncodeElementDefault`, and SecurityKeyInputSerializer calls `shouldEncodeDefaults`. Any remaining callers of the old forms still need a look. A test should serialize a TweetEngagementMetrics value with all counts null twice. With defaults off, the output should have no count fields. With defaults on, it should have explicit nulls. A mixed value with some counts set should keep exactly the non-null ones when defaults are off, and should round-trip, with any absent count decoding back to null.